On the Samsung S5 fake-call screen, several things go wrong. If the chosen custom ringtone cannot be played, the call rings in silence; it should fall back to the default ringtone. When the screen closes, the phone can keep vibrating, the custom ringtone player is not freed, and the screen-off wake lock can stay held. The proximity handling during a picked-up call also flips the screen on and off at the wrong times. The screen should go dark only while the phone is near and come back when it moves away.

Today, when custom_ring_selected is true, MediaPlayer.create can return null for a URI it cannot play. start then throws, the catch only prints the stack trace, and nothing rings. The fix is to have that catch open the default ringtone into r and play it. getRingtone can itself return null, so I guard the play with a null check. The comment above this block also has to change: it now says only one of r and cutom_ringtone_player is set, but after this change both can be non-null. The stop paths already null-check both fields, so they still work.

The teardown method, probably onDestroy, stops r and cutom_ringtone_player but never releases the custom player. It also leaves the vibrator running and never lets go of the wake lock. I add a release after the stop, call vibrator.cancel(), and release the wake lock only when isHeld() is true, because releasing a lock that is not held throws. I still need to check that vibrator and wakeLock are always set up before this method can run.

In stopPlaying, stop throws on a player that was never prepared, for example when the recording file was missing. The empty catch then leaves mPlayer unreleased and non-null. Releasing and nulling it in the catch keeps the method safe to call twice.

The biggest logic problem is in onSensorChanged. After pickup, each event flips the wake lock without reading the sensor value. Held and not-held only match near and far if events strictly alternate, and any extra event inverts the pairing. I now treat values[0] below mProximity.getMaximumRange() as near: near acquires the lock if it is not held, and far releases it if it is held. This keeps the lock's state tied to the sensor's actual reading, and repeated events of the same kind do nothing.

The other call screens (Huawei Mate, S7, CallNow) have the same faults and get the same treatment. Tests should cover:
- an unplayable custom ringtone path, which should give the default ringtone;
- destroying the screen while it rings and vibrates, after which vibration stops and the lock is not held;
- sensor sequences of near, near, far, far, which should end with the lock released;
- calling stopPlaying on an unprepared player, then calling it again.